The activities in the "my" module, including the trail screen, the statistics and service tab screens, privacy settings and personal info collection, do not take their layouts, view ids and status bar colour from the app's generated R class. Instead they read them from the hand-written holder classes ResourceIds and Resources2. These constants can drift from the real resources, and the misleadingly named StringIds nests layout references. The goal is for these screens to resolve their layouts, views and status bar colour straight from the standard Android resource references, with no change to what the user sees.

Today MyTrailActivity sets the status bar colour with Resources2.Ids.status_bar and inflates its layout through ResourceIds.StringIds.activity_my_trail. initFragment then looks up the title view, the operation view and the fragment container through ResourceIds.ViewIds. The same container id shows up three times. It is used to find an existing FollowHouseFragment after recreation, to cast it, and to add a new fragment when none is present. Every one of these is an indirection over an integer that should just be the generated resource id. A layout stored under "StringIds" is a sign the holders are not trustworthy.

The fix is to import cn.lanmevio.hhfp.R, as PersonalInfoCollectActivity already does, and use R.layout, R.id and R.color.status_bar_color directly. I could instead rename or tidy the holder classes. That keeps a second source of truth, though, and each new view would need another manual entry. Using R lets the build flag a missing or renamed resource, and the unused ResourceIds and Resources2 imports can be dropped. The container id has to match at all three places. If the lookup and the add used different ids, the existing fragment would not be found after recreation and a second one would be added. So all three should read R.id.trail_fragment_container.

The same swap applies to the sibling activities. MyStatisticsModuleActivity and MyServiceModuleActivity share activity_tab_module. PrivacySettingActivity also compares ids inside onClick, where the back button and all five privacy rows must resolve to the same ids used in findViewById. I still need to check whether anything else references the holder classes before deciding whether they can go. A useful test opens each screen, checks the views are found and the status bar colour is applied, and confirms the trail screen keeps exactly one fragment after a configuration change.